Feed cards on the first page do not report their clicks and stock events the same way. When a card opens another page, when a stock in a card is added to or removed from the self-stock list, or when a card shows a chosen stock, we want one statistics event. Its name should carry the card's list position and its inner position, and it should carry the card's webrsid and, where there is one, the stock as code and market. Without this the feed analytics cannot tell cards or stocks apart.

ImageUrlHelper already builds a card's place in a statistics id through buildCbasSuffix, which returns ".outer.inner". Its only reporter is the feedback one, which sends "fankui." plus the action. So each feed card that wants a click, self-stock or stock-shown event would have to glue together the prefix, suffix, webrsid and stock text itself. That invites id formats that differ from card to card. I want three static entry points here so every card forms the name the same way: prefix, then buildCbasSuffix(item, inner, outer), then suffix.

The first reports a click that opens a frame through StatisticsUtil.reportClickToPage, with the webrsid. The second reports a self-stock add or remove through sendCbasWithStock. The third reports a stock chosen for display, with the frame it leads to. I keep them in this helper, beside buildCbasSuffix, rather than in each card, because the suffix format lives here. I still need to check that StatisticsUtil has reportClickToPage with three and with four arguments, and has sendCbasWithStock. I also need to check that the new reportClick overloads do not clash with the existing feedback reportClick at any call site.

Edge cases: a null item, or an item without a webrsid, gives an empty webrsid, and a null stock gives an empty stock text. A stock whose code or market field is null would still produce the literal text "null" in the stock string, so it is worth a look whether callers always pass a complete stock. A test should pin down the exact event name for a given prefix, positions and suffix, with outer before inner. It should also pin the stock text format code_market, and the empty values for a null item and a null stock. The feed card classes then need to call these methods.